The folder scanner has three problems. It can report that scanning is finished while some folders are still waiting to be processed. The three worker threads it starts are never stopped, so they stay alive after a scan and pile up with every new scanner. The set of parent folders that hold matching files is written from several threads at once and can end up corrupted. A scan should report its end only after every file has been handled, leave no threads behind, be runnable again on the same object, and give a reliable list of parent folders.

Today the `Execute` constructor starts three `HandlerThread`s, named from `hashCode()` plus the index, and keeps a `Handler` for each. Nothing ever quits their loopers, so every `Execute` holds three threads for the life of the process. `run()` posts the root to `handlers[0]`, and `go` posts each subdirectory to a handler chosen at random. Each posted task sets its `atomicBooleans` entry while it works. `run()` then polls the flags and calls `loaderListener.end()` once they are all idle on two checks taken 200 ms apart.

The early end comes from that polling. A flag shows that a task is running, not that it is queued. If a directory has been posted but its handler has not picked it up yet, every flag can read false and `end()` fires while work is still waiting. The 200 ms gap narrows that window but does not close it. I will add an `AtomicInteger` pending counter. It goes up before each `post` and down after `go` returns. The second idle check will also require the count to be zero. Incrementing before the post matters: the parent task is still running, with its flag set, when it queues a child, so there is no moment when a queued entry is counted nowhere. I could have marked the flag at post time instead, but a flag is a boolean per handler. Two queued tasks on one handler would share it, and the first to finish would clear it. A counter tracks the actual amount of work.

For the threads, I will move their creation out of the constructor and into `run()`, and quit each looper right after `end()`. At that point the count is zero, so no queued task can be lost. Because the threads are created per scan, calling `run()` again on the same `Execute` starts a fresh set. Running two scans on one object at the same time would overwrite `handlers`, which is probably not an intended use.

`parent` is a `LinkedHashSet` written from all three handler threads. I will wrap the add in `synchronized (parent)`. Any code that reads `parent` while a scan is running should lock on the same object; that still needs a look. The `onAdd` callback still fires from the worker threads, so listeners must expect that, as they do now.

A test should scan a deep tree with many small directories and check three things. First, `end()` arrives only after the last `onAdd`. Second, the worker threads have exited once `end()` returns. Third, a second `run()` on the same instance finds the same files and the same ordered, duplicate-free set of parents.